The okhttp helper library's classes and methods have unreadable one-letter names such as p, q, a, b and f_2. This makes every network call in the app hard to read and maintain. Give the helper, the parameter builder, the callback and the request context descriptive names, and update the schedule dialog and every presenter that uses them. Request behaviour must stay exactly the same.

In the schedule dialog, loadSchedule builds a q, calls q.a for "token" only when SessionHelper.getCurrentUser() is non-null, and then for "date". It then calls p.b with the getUserShiftTime endpoint and an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback. The names say nothing. Worse, two unrelated types share the name f_2: one in the okhttp package, used by presenters as a request context, and one in okhttp.a, the response callback. That forces fully qualified names in several presenters. I am renaming rather than wrapping, because a wrapper would keep both layers alive. p becomes HttpRequestHelper, with b becoming post and a becoming request. q becomes RequestParams, and its a becomes put. The okhttp-package f_2 becomes RequestContext. The callback moves to a callback package as HttpResponseCallback.

Here the dialog only needs its three imports and four call sites updated. The null-user guard and the onSuccess override stay as they are. Each presenter calling p, q or f_2 needs the same edits, including GroupApplyPresenter's non-post request(false, …) call. I still need to search the other callers before I can call the rename complete. A check should confirm that each endpoint receives the same parameters, with the token left out when no user is logged in.